The data module's factory for the podcast episode mapper is typed against unclear, oddly named provider and factory interfaces and an unclear helper for checking the module's result. It should use the standard Dagger factory and `javax.inject` provider contracts, like the other data-module factories, so that it wires cleanly into the injection graph. It must still reject a null mapper from the module.

Right now `DataModule_ProvidePodcastEpisodeMapperFactory` implements `sd.b_2<EpisodeMapper>` and holds an `a_2<UserStateRules>`. That type is accepted by both the constructor and `create`. The static builder passes the result of `module.providePodcastEpisodeMapper(rules)` through `sd.d_2.e`. What those types do is unclear. They are probably a factory interface, a provider interface and a not-null check. Because of them, this factory cannot take ordinary `Provider` instances or be treated as a Dagger `Factory`. I am switching it to `Factory<EpisodeMapper>` and `Provider<UserStateRules>`, and using `Preconditions.checkNotNullFromProvides` on the module result.

I am not wrapping or adapting the old types, because that would keep two provider contracts alive. The sibling factories move the same way: player repository, search repository and podcast episode repository. The player repository factory consumes a `Provider<EpisodeMapper>`, so they have to stay consistent. Whatever calls `create` now has to pass `javax.inject.Provider`, so the component wiring still needs a look. The edge case is a null returned from `providePodcastEpisodeMapper`. It should throw from the not-null check. Whether `sd.d_2.e` behaved identically is uncertain.

A test should pin down two things. First, `get()` should return the mapper built from the rules provider's value. Second, a module returning null should raise a `NullPointerException`.